The UI classes in the calendar module do not look up layouts, view IDs, drawables, dimensions and colours from the generated R class. They go through separate wrapper holders such as LayoutIds, ViewIds, DrawableIds, DimenIds and StyleIds. This adds a layer that hides where a resource really lives. It also means every new resource has to be registered twice, and it keeps verbose casts around findViewById. The views and holders, including the day info view, should refer to resources directly by their resource names. Behaviour should stay exactly the same.

DayInfoView inflates its layout through LayoutIds.dayInfoView. It finds the day image and the Gregorian and Julian text views through ViewIds constants, each with an explicit cast to ImageView or TextView. When it picks a fasting-rule icon, the switch on ruleType maps cases 0, 1/2, 3, 4 and 5 to DrawableIds constants. Case 5 is only used when CalendarApplication's isOnlyFast() is false. None of this needs the wrapper classes. They probably just alias entries of the module's R class, and that indirection is what I want to drop.

I'll import com.zenlelor.android.orthodox_calendar_ui.R and use R.layout.day_info_view, R.id.day_image, R.id.gregorian_day, R.id.julian_day and the R.drawable.fast_rule_* entries. I could keep the wrappers and only tidy them. But they add nothing, and the same wrappers are in use across CompactDayHolder, DayIconHolder and FullDayHolder, so it is cleaner to remove the wrappers everywhere. I also drop the casts on findViewById. This depends on the compile SDK providing the generic findViewById, which I should confirm before relying on it. The switch logic, the click listener and the conditional for case 5 stay as they are. Only the identifiers change.

The risk is name mapping. Each snake_case resource name has to match the resource the wrapper constant pointed to. For example, gregorian_day and julian_day are shared between DayInfoView and CompactDayHolder, and selected_background is a colour while the old wrapper was named StyleIds. I need to check that each constant resolves to the same resource ID it did before, especially the fast_rule drawables and the church-font dimension variants. Once no class references the wrapper classes any more, they can probably be deleted. That still needs a project-wide check for remaining references.

No logic changes, so a test should pin down behaviour. The day info view should inflate and find non-null image and text views. Each ruleType from 0 to 5 should produce the same drawable as before, and case 5 should give no icon when only-fast mode is on. The holders should inflate their layouts without a ClassCastException.